The notification message list crashes when a message has no content or no order ID, because the order-ID highlighting assumes both are present. Rows recycled from earlier messages also keep showing an old time when the new message's time is empty. Both should display correctly.

In NotifyMsgAdapter, the row-binding code takes bean.getContent() and bean.getOrderId() and calls msgContent.contains(orderId) directly. A null content throws a NullPointerException on that call, and a null orderId probably throws one inside contains as well. I want a missing value to mean "nothing to highlight", so I guard both for null in that same condition. The indexOf-based highlighting inside the branch stays as it is and still marks only the first occurrence. This keeps the fix local to the check.

The time field has a separate issue. The formatted time is only set when StringUtils.isEmpty(time) is false. Since the view holder is reused across rows, an empty result leaves whatever the recycled row showed before. I add an else branch that sets aTvTime to an empty string. Tests should check that a bean with null content or null orderId binds without crashing, and that an empty time clears a previously set time.